The flash activities carry leftover clutter that lint and the IDE keep flagging. In BlowtoFlash this means an unused Handler field with its import, a redundant cast on findViewById, and a parenthesised null return. The wanted outcome is the same behaviour with less noise and fewer warnings.

BlowtoFlash declares a Handler field, mHandler, and imports android.os.Handler, but nothing in the class seems to post to it. The blowing detection runs in BlowingTask, an AsyncTask. I need to confirm mHandler has no uses before deleting the field and the import. The cast of findViewById to Button is redundant, because the method is generic and the type comes from the turnflashoff field. The parentheses in return (null) inside doInBackground are plain noise. None of these edits should change runtime behaviour.

The same cleanup applies to the sibling activities. SimpleFlash, FlickerFlash and Police_Flash get the same cast removal, and FlickerFlash and Police_Flash also lose unused Button fields and MenuItem locals. I'm keeping this to tidying, with no wider restructuring. There is no logic to test, so a compile with lint showing fewer warnings, plus a manual check that the flash button still toggles, is enough.